The sketch screen's capture result callback still points at a fragment task type and callback method that no longer match the rest of the code. SketchFragment now schedules ResultCallback2 with its ImageCaptureTask, so the callback has to accept that task and implement the current Action method. Until then, captured sketch results cannot be delivered.

Right now ResultCallback2 holds a BitmapResultFragment.ImageCaptureTask and implements Action through perform(). SketchFragment's ImageCaptureTask now exposes a fragment field pointing back at the enclosing fragment, and it schedules new ResultCallback2(this, result) through DelayedExecutor. The sibling callbacks BitmapResultCallback and ResultCallback have already moved to onComplete(). So this class no longer matches either the task type it is handed or the method Action expects. The body reads holder.fragment, which the new task supplies, so I only need to retarget the field, constructor and local variable types and rename perform to onComplete.

I am leaving the behaviour alone. Loading is cleared first, and the fragment is dismissed even when no bannerHelper receives the bitmap, as the comment already says. Whether BitmapResultFragment is still referenced anywhere else needs a look. A test should pin down that onComplete clears loading and dismisses the fragment both with and without a bannerHelper set.